Screens close themselves through several different activity-stack helpers and method names, such as getAppManager, back, popActivity, finishCurrentActivity and finishCurrent. Back navigation should go through one consistent AppManager API everywhere, so that the open-page stack stays coherent and the code builds against one helper.

In this presenter, the success path after submitting feedback and the back handler both close the screen with AppManager.getAppManager().finishActivity(). Elsewhere the code reaches the same goal through AppManager.getInstance() with back(), popActivity(), finishCurrentActivity() or finishTopActivity(), or through ActivityStack, ActivityStackManager or lib_common's ActivityManager. The image step calls BitmapUtils.compressToSize. I am moving every caller to AppManager.getInstance().finishActivity(), and to finishActivity(Class) where a specific activity has to close. In this file the bitmap call becomes BitmapUtils.compress with the same 204800-byte target and recycle flag. The old names probably go away, so every call site has to change together, including files not in this set.

The behaviour to keep is that finishActivity() closes only the top activity, as the LostPasswrod comment says. I still need to check that the new method does exactly what each old variant did. A test should submit feedback and then confirm that only this screen finishes. It should also check that the compressed image still targets 204800 bytes after the 0.5 scale.